On the account security screen, tapping Bind for FastBull, Google or Facebook never opens that platform's sign-in. It only asks our backend to bind by a type number, with no account from the platform, so a user cannot link a third-party account from here. Tapping bind should run the platform's own sign-in and then link the account it returns. Unbinding should send the identifier the backend expects. The screen also needs to build again against the current session, dialog, settings-row and user-info APIs, which it has fallen behind.

Each of the three third-party rows on this screen keeps a UserThirdBindBean in its tag when the account is already linked. On click, a bound row opens showUnbindDialog with a type of 1, 2 or 3, the platform name and bean.thirdId. An unbound row calls presenter.v2pBindThirdPlatform with the same 1, 2 or 3. That second path is the main bug. Binding should start from a third-party sign-in, and the bare type number never starts one, so the presenter has no account to link.

BindThirdPlatformCallback already wraps the SDK result. It returns quietly on code 8 and shows the network error toast unless the code is 4 with usable data. Its success path calls the model's p2mRegisterForThird straight away and ignores the outcome. I want the flow to start with STLAnyLoginHelper.login, using the callback as the result handler. The callback then hands the returned STLAnyUserInfo to p.v2pBindThirdPlatform(sdkId, data), so the presenter owns the request and how the screen reacts. This is better than adding a sign-in step inside the presenter's type-only method. The callback already sorts out cancel and failure, and the activity is where a platform UI can be launched. The SDK ids differ from the unbind type numbers: 13 for FastBull, 9 for Google, 3 for Facebook. The unbind calls keep 1, 2 and 3. The callback's data parameter widens to Any? and is checked with `is STLAnyUserInfo`. Data of any other type then falls into the toast branch and no cast error is thrown.

For unbinding, I pass bean.id instead of bean.thirdId. That assumes the unbind request wants the bind record's own id rather than the platform-side account id. I still need to check this against what v2pUnbindThirdPlatform sends and against the bean's fields, because passing the wrong one fails without any visible error.

The rest brings the file in line with the current APIs. UserSession.isLoggedIn becomes isLogin; it gates both the Google-auth query and the visibility of googleAuthentication. The cancel text uses the activity's own getString, so the KotlinExt import goes away, and the dialog opens with show() instead of showDialog(). The settings rows expose their status text through getStatusView(), not a statusView property, so every read and write on loginPassword, phoneNumber and emailAddress switches to that. The Google-auth flag on user info is now isBindGoogleAuth. showThirdBindList now takes List<UserThirdBindBean>? to match what the view interface probably declares. The `it?.platformType` safe call inside it becomes redundant but is harmless.

Other code needs to move with this. The presenter needs a v2pBindThirdPlatform that takes an sdkId and the SDK user info; I must check its signature and that nothing still calls the old one-argument form. The view interface's showThirdBindList signature has to match the new parameter type. The AccountManagementAdapter's updateData now accepts a plain List, which fits the same push toward non-null, read-only lists.

A test should check three things. Tapping an unbound Google row starts login with id 9, and FastBull and Facebook start it with 13 and 3. Tapping a bound row opens the unbind dialog with the right type and bean.id. On the callback side, code 8 does nothing, a non-4 code or data that is not STLAnyUserInfo shows the network error toast, and code 4 with STLAnyUserInfo reaches v2pBindThirdPlatform with the matching sdkId. A last check should confirm that the Google-auth row and query only appear when isLogin is true.